When the viewer reads the size of a PDF opened from an external content URI, the file descriptor it opens is never closed. Every opened document leaks one descriptor, and the input stream leaks too if reading fails. The descriptor should always be released while the size reading stays the same.

Right now, in PdfViewerTask's run path, I call openFileDescriptor(uri, "r") on the content resolver and pass its FileDescriptor straight into a FileInputStream. Then I read getChannel().size() and close only the stream, and only on the success path. The ParcelFileDescriptor itself is never referenced, so it is never closed. If size() throws, the stream stays open as well. A null descriptor already ends up in the catch as a NullPointerException, and the comment says any failure means size 0, which skips the restore.

I'll hold the ParcelFileDescriptor and the FileInputStream together in a single try-with-resources, so both get closed in reverse order whether the read succeeds or not. That means adding an import for android.os.ParcelFileDescriptor. The existing catch keeps setting size to 0. A null descriptor still throws when getFileDescriptor() is called, before the stream exists, and try-with-resources skips closing a null resource, so it still ends up as size 0. A test should check that a valid URI returns the real size, that a failing open returns 0, and that the descriptor is closed afterwards.